Picking a filter in the photo editing screen doesn't work: the filter adapter refers to the fragment's image parameter, image view and filtered bitmap in a way that doesn't resolve against the fragment. Tapping a filter should apply it to the image, show the result and mark that one filter as selected.

FilterAdapter's click handling shows a progress dialog. For image items it then clears every selection flag and builds a filter group on fragment.gpuImage. It reads fragment.imageParam, fragment.imageView and fragment.bitmapWithFilterApplied as if they were properties. The fragment's own code calls getImageParam() as a function, so these are probably plain Kotlin functions. Kotlin only turns Java getters into property syntax, not Kotlin functions, so these references don't resolve. The extension functions that load the bitmaps use this.imageParam and imageParam in the same way, and they need the same fix.

I could add matching properties to the fragment, but that would give each value two ways in. Calling getImageParam(), getImageView() and getBitmapWithFilterApplied() directly keeps a single accessor. These calls run only inside the isImage() branch, so the adapter should never reach getImageParam() for a non-image sticker. The fragment also has to stop hiding gpuImage, defaultFilterList and filterView as private so the adapter and the extension functions can reach them. Its inline adapter should give way to FilterAdapter.

A test should pin down three things. Selecting a filter leaves exactly one item selected. The image view's background becomes the filtered bitmap. filterBitmap holds that same bitmap afterwards.